In BetterFire, the field behind the "Скрывать в воде" (hide in water) toggle is named as if it were about standing still. It actually controls whether the flame is hidden while the player is in water. A comment in isHidden has to explain the mismatch. Please make the code name match what the setting does, so readers don't misunderstand it. User-visible behaviour must not change.

Right now the BooleanSetting labelled "Скрывать в воде", with the description "Не рисовать пламя, пока вы в воде", is stored in a field called hideWhenStill. isHidden returns true outright when mode is "Hide". Otherwise it returns hideWhenStill.get() combined with a null check on mc.field_1724 and a call to method_5869() on it. The comment just above that return admits that the name doesn't fit and says the setting really means "in water". Those unclear mc members are what carry the water check, so I leave them as they are.

The fix is a pure rename to hideInWater. That lets me drop the apologetic comment, because the name now says what the code does. The label, description, default of true and the visibleWhen condition (!mode.is("Hide")) all stay the same. The "Hide" short-circuit and its comment stay too. Settings are probably persisted by their display name rather than the Java field name, but that needs a check. If so, saved configs are unaffected. The field is private, so nothing outside the class should break. A test should confirm that isHidden still returns true in "Hide" mode and true in water with the toggle on. It should also confirm false when the toggle is off or there is no player.